On the 小时工 (hourly worker) list, tapping the 陪同师 tag in the tag strip opens the companions' own screen. When the user comes back and picks a new sort such as 距离最近, the list must still show hourly workers, not companions. Nothing guards this (job 64) today. Without a check, a tag that navigates away could quietly change what the hourly list loads.

The risk is the tag strip on HourlyWorkerMainActivity. Most tags probably filter the list in place, but 陪同师 instead starts AccompanyMainActivity. If its handler records the tapped tag or a companion type as the list's current filter before navigating, the next request built from that state (for example one fired by the sort popup) would fetch companions into the hourly list. I have not confirmed that the current code does this. The point is to pin the behaviour down with a test that fails if it ever does, rather than to change production code now.

The test seeds two workers through addHourly. 家政小冯 is type 0 with workerType 保姆. 陪同小陈 is type 1 with arderType 其他. It logs in, waits for 家政小冯, taps 陪同师, and finishes the AccompanyMainActivity that opens. Then it opens tv_sort and picks 距离最近 from ll_com_pop. Right after the tap, busy() may not yet be true, so I wait until more than 300 ms have passed and nothing is busy. Then I idle the main looper so the list redraws. The test expects 家政小冯 to still be shown. For the absence check I use OutdoorII.scrollsTo rather than shows, because a companion row could sit below the fold, and a check of visible rows alone could pass when it should fail.